Several callbacks and background tasks around PdfTabsFragment are cluttered with dead locals. They copy the fragment field into throwaway variables and read PdfTabsFragment.PERMISSIONS_STORAGE into arrays that are never used. Tidy these so they read plainly and are easier to maintain, with no change in behaviour.

In PdfExportTask.run, the fragment field is copied into a local pdfTabsFragment. PdfTabsFragment.PERMISSIONS_STORAGE is read into strArr and never used. The file path is then built through the alias. That path is the files dir plus mainCategory, tabData.secondTabName and title, joined with underscores, ending in ".pdf". I plan to drop both locals and refer to fragment directly, so the path comes out character-for-character the same. The export still goes through PdfWriter2.write on this thread and hands the result to PdfOpenTask on the main thread. Reading a static array has no side effect, so removing it changes nothing.

The same pattern shows up in other files, and I'm cleaning those too. ContentLoadCallback renames its parameter to response and drops an else branch that only copied the fragment into a local, read the permission array and called getClass(). PdfDownloadTask, ReloadListener and ReadWebViewClient lose their aliases. Several click listeners lose the unused permission reads, and one observer loses an unused UNSELECTED read along with a getClass() call. Those getClass() calls on a non-null field only act as null checks. The fields are probably set in the constructors, but that is worth confirming. A test should check that the exported file path is unchanged for a known category, tab and title.